The GIF editor's test starts CustomGifActivity directly, so it would still pass if the editor had no way in from the app. Users are meant to open the editor from its own launcher entry labelled "GIF editor". The test should get there the way a user does: find that launcher entry in the app's package and start the activity it points to. Then a missing or mislabelled entry fails the test.

The test in textOnAPickedImageIsStyledInTheDialogAndSavedAsAGifOfItsFrames builds CustomGifActivity with Robolectric.buildActivity and no intent. It proves the dialog styling and GIF saving work, but nothing about how a user reaches the screen. The other activity tests are moving the same way: FavoritesActivity is reached through a Settings row, and the viewer through Main's tile and the chooser. For the editor, the way in is a launcher entry. So I build a MAIN/LAUNCHER intent restricted to the application's package and ask the PackageManager from RuntimeEnvironment to queryIntentActivities. Among the results I pick the one whose loadLabel equals "GIF editor". Then I point the intent at that entry's activityInfo package and class name and pass it to buildActivity.

Matching on the label, not the class name, is what makes the test check what the user actually sees. The app probably has another launcher entry for the main screen, and this keeps it from being chosen. If no entry carries that label, entry stays null and the test fails with a NullPointerException, not a clean assertion. That is acceptable, but an explicit assertNotNull would read better. I still need to confirm that the manifest declares this entry, presumably as an activity-alias or its own launcher activity with that label. I also need to confirm that Robolectric resolves it, and that CustomGifActivity tolerates a MAIN intent. The rest of the test, settle and the green bitmap pick, stays as it is.